The shared details and form base activities are changing how they expose the record being shown, so the datasheet details screen must stop calling explicit getter and setter methods for it. The screen still has to build its action bar and content once the datasheet loads, and refresh from state updates, with no change in behaviour.

Today DatasheetDetailsActivity reads the current datasheet through getFlexibleEditable() in buildActionBar and content, and stores the repopulated one with setFlexibleEditable in onChanged. Yet the same onChanged already looks the record up by flexibleEditable?.id, so the file mixes accessor calls with property access. The base DetailsActivity is changing how it exposes this record, probably to a plain property. I will use the flexibleEditable property everywhere, reading and assigning it directly, rather than keeping wrapper methods alive just for this class.

Behaviour must stay exactly as it is. While the record is null, nothing goes into the action bar or the content. onChanged only assigns when state.datasheets has the id, populating it through DatasheetPopulator and then calling layout?.render(). If the datasheet is missing from state, the last value stays on screen.

The sibling form activities need the same update, including availableId, isNewlyCreated() and the requiredFields return type. GalleryColumnDep's lookup moves to newState.getFlexibleEditable.

A test should pin down three things: nothing renders before load, the screen re-renders with populated columns and sections after a state change, and the old value is kept when the datasheet disappears.